The API test support classes each carry their own copy of the same helpers: a unique-name generator with a random suffix, a builder for ordered JSON objects from key/value pairs, and an injected JdbcTemplate. Several test classes also inject their own JdbcTemplate. These copies can drift apart and add clutter to every new test package. Every API test should get these helpers from one shared place.

Today WorksheetTestSupport autowires its own protected JdbcTemplate named jdbc. It defines a static unique(prefix), which appends the first eight characters of a random UUID. It also defines a static obj(kv...), which builds an ordered JSONObject. PlanTestSupport and ManagerTestSupport hold identical copies. ProjectTestSupport has unique and obj but no jdbc. TransferDataTest, DeviceTest, ProjectListsTest and QuartzJobTest each declare a private JdbcTemplate field. All of them extend BaseApiTest, directly or through a support class. So I move the three helpers into BaseApiTest: jdbc as a protected autowired field, and unique and obj as protected static methods. Then I delete the copies. I don't want a separate utility class, because the subclasses already inherit from BaseApiTest and call these helpers without qualification.

The subclass-level private jdbc fields have to go too. Otherwise they would shadow the inherited field. In WorksheetTestSupport, flowTypes keeps using jdbc, which now resolves to the base field. The UUID, Autowired and JdbcTemplate imports here become unused. The JSONObject import probably is still needed by the worker helpers. The methods widen from package-private static to protected static, which is harmless. No new test is needed: the existing suites compiling and passing is the check.